Order, referral and payment dates come out wrong for afternoon and noon times. The shop records times on a 24-hour clock, but they are parsed as 12-hour, so a time like 12:01 or 15:30 is misread. The order list and the copied order summary show the wrong date or time as a result. Dates should be read as 24-hour times so that every screen shows the real time the event happened.

In the orders adapter, the creation date is passed to Util.formatDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". The same pattern is used when building the French summary line "Date de commande". With SimpleDateFormat, hh is the 12-hour field, 01 to 12, and the pattern has no am/pm marker. So 12:01 probably comes out as just after midnight, and hours such as 13 to 23 get misread. The shop's data is 24-hour, so the fix is to use HH, 00 to 23, in both places. Adding an "a" marker would not help, because the incoming strings contain no am/pm text.

The referrals and payments adapters have the same pattern with a space in place of 'T', including the paid-at field. Config's dateFormat_1 and dateFormat_2 also hold hh, and their doc comment describes the 12-hour behaviour. All of these should switch to HH, and the comment should say the times are 24-hour. A test should pin the noon case, since 12 is where hh and HH differ most clearly. A referral dated 2024-03-25 12:01:00 should display as "25 March 2024, 12:01", not as a midnight time.